The JMS interaction class misbehaves after JMS errors in its send and receive paths. When a JMS operation fails, the code asks the managed connection for a fresh session, but it keeps working with the old, broken session. Any queue senders it had already created are left open instead of being released. Separately, getWarnings() throws a NullPointerException when tracing is on after clearWarnings() has been called. Error recovery should leave the interaction using the session the connection just provided. Producers created in a failed path should be released. Tracing should never turn a null warning into a crash.

In getWarnings(), when tracing is enabled, the code calls resourceWarning.toString() to build the debug message. The comment above it already admits that resourceWarning is null after clearWarnings(). So any caller that clears warnings and then asks for them, with tracing on, gets a NullPointerException from a diagnostic line. Tracing should not change behaviour. I'll switch to String.valueOf(resourceWarning), which prints "null", and reword the comment to match.

The larger problem is session recovery. In several catch blocks the code calls mc.getSession(true) and throws the result away. These cover receive start, error-queue sending, creating the senders for the outbound and error queues, setting header properties, the send itself, and commit. The intent, per the existing comment, is that on failure the managed connection is asked for its session with true before the error is reported. I read true as forcing a new or reset session. But the local session variable still refers to the old one. Any later use of session in the same method, including a retry to the error queue after the send fails, therefore goes through the broken session. Assigning the result back to session fixes that at each of those sites. It assumes getSession(true) returns the session the connection now considers current. That looks right from its use here, but I should check it in the managed connection class.

The catch blocks also abandon producers. Take the CDATA IOException path after sender and errorSender are created, or the JMSException paths around header setup and the send. They throw or move on without closing the QueueSender objects. Those hold broker-side resources and are tied to the old session. In the error-queue send failure, the errorSender just created is also leaked. I'll add a small private helper that closes a QueueSender if it is non-null. It should swallow any JMSException and only trace it, because these calls already run on an error path. A failure to close must not hide the original error, or stop the session reset from happening. Some paths already set errorSender = null after use, so the helper's null check matters.

Order matters where both happen. I close the producers first and then fetch the new session. Closing after the reset would act on producers whose session may already be gone, which is more likely to throw. In the commit catch and the sender-creation catches, there is no producer worth closing. In the sender-creation catches, the creation itself failed or only the first sender exists. In the commit catch, the producers are already finished. So there I only reassign session. This could be tightened further later.

I considered wrapping the whole send in a finally that closes everything. I decided against it, because the normal path already manages producer lifetime, and the error-queue fallback deliberately reuses the session after a failure. Targeted closes in the catch blocks keep the success path unchanged.

Tests should check three things. First, getWarnings() after clearWarnings() with tracing enabled returns null without throwing. Second, after a forced JMSException during send, the code that follows, such as the error-queue write, uses the session returned by getSession(true) rather than the original. Third, senders created before a failure get close() called, and a close() that throws does not replace the WcResourceException that is raised.